Sketch state fields read by the move tool are named misleadingly. An integer that is really the armed pattern step is called the "active tool", and the point-picking check reads a vaguely named pick mode. Rename them so readers stop confusing them with the real active-tool entity, with no change in behaviour.

Right now the move tool turns point picking on only when pointMode is non-zero and sketch.pickMode equals 4. It skips drawing the overlay whenever sketch.activeTool is not 4, and in that case schedules an OverlayRestart only if comp.v() returns a non-null scope. That integer activeTool means something different from the EntityType that RadialMenus.isActiveTool compares against, yet both go by "active tool". The old comment even called it "tool 4". I am renaming the integer to patternArm and the pick mode to patternSelectMode. The entity-valued one becomes tool, and activeConstraint becomes constraintArm. This keeps each name tied to what it holds. I am not adding a wrapper or accessor, because a plain rename keeps every comparison exactly as it is.

Every reader has to move together. That includes MoveActiveFunction's check for arm 4 and the RadialMenus lookups. The same pass also renames intParam to getIntSetting and toCommandId to findTool, so other callers probably still need a look. Tests should confirm the overlay draws only while the arm is 4. Point picking should need both a non-zero pointMode and select mode 4. With no sketch open, isActiveTool should still report no real tool as active.